The recommended-book card reports its "换一本" (show another book) and "加书架" (add to shelf) actions through a generic event-message listener. That makes it unclear what the card can report. The card should give whoever hosts it a small listener that names exactly those two actions, so each callback is clear and checked by the compiler.

Right now RecommendBookView keeps a public `listener` field typed as `EventMessage` from the common event package, and `setBookRecommendListener` takes the same type. The card really has just two outcomes, swap to another book and add the shown book to the shelf. A catch-all message type hides that. Callers probably have to tell the actions apart by some code or payload. I want a dedicated interface, living next to the view in the recommend view package, with one method per action. Then the contract reads directly off the type, and a host that forgets an action fails to compile.

I retype the field and the setter parameter, and the `EventMessage` import becomes unused. The click handlers inside the view that currently fire the listener still need a look, so that they call `onChangeBook` and `onAddBookShelf`. They should keep any null-check on `listener`. Every caller of `setBookRecommendListener` has to be moved to the new type as well. A test should show that tapping each button fires exactly its matching callback, and that nothing fails when no listener is set.